The helpers in BorderRenderer that draw the labelled header around a text input field have names that do not say what they draw. "drawTitledPanel" and "drawCaption" sound like generic panel or caption routines, yet they render a tab-shaped label, one of them clipped to the field's bounds. Rename them so the names describe what they draw, with no change to rendering.

TextInputField has two render paths. Both swap an empty displayText for the hint, then hand the label to a BorderRenderer helper. They pass the same horizontal offset, constants[0] + scrollX + x. They also pass the same vertical centring, based on BitmapFont.fontBold.getGlyphHeight() and divided by constants[3]. The first path passes a height as well. Right after drawing, it narrows the clip with g.setClip to the field's inner area, so that helper probably clips to the field box. The second path takes no height. I'm renaming drawTitledPanel to drawClippedTab and drawCaption to drawTab. That keeps the pair visibly related and marks the one difference between them, the clipping.

This is a rename only. Argument lists and order stay exactly as they are, and so does the surrounding cursor, colour and clip logic. The methods themselves live in BorderRenderer, so the renames happen there. I still need to search the project for other callers of both old names and update them, or the build breaks. If there are overloads or callers outside this class, each one needs the same mechanical swap. No behaviour changes, so any existing rendering checks or screenshots of focused and unfocused fields, empty (hint showing) and with typed text, should come out pixel-identical.